When a player takes only part of the forge preview, for example with a right-click or with a shift-click whose full result does not fit in the inventory, the rest of the result left in the output slot is lost when the forge refreshes. The leftover should be returned to the player instead of vanishing.

In onTake of the preview slot, taking the preview counts as a forge. The server produces the result again to learn which items come back, consumes the inputs, passes each of result.returned() to giveBack, sets dirty, and then refreshes. The refresh rebuilds the preview and replaces whatever sits in GearForgeLogic.OUTPUT_SLOT. When the player took only part of the stack (a right-click halves it, a shift-click moves only what fits), the rest is still in the slot and the refresh wipes it out. The inputs are already consumed, so those items are simply gone.

The fix goes in the same branch, after the returns are handed back. I pull whatever is left with container.removeItemNoUpdate(OUTPUT_SLOT) and pass it to giveBack. Using the no-update form keeps this removal from setting off a second refresh before the one that is already coming. I expect giveBack to ignore an empty stack, which is the usual full-take case, but I still need to check that. Tests should cover a right-click take, which must leave the player with the whole result, and a shift-click into an almost full inventory, where the items that do not fit must not be lost.